The view binding classes, including ListScreenBinding, implement a binding interface and look up child views through helpers with unclear names, a4.a_2 and a4.b_2. Nobody reading or maintaining these bindings can tell what that interface is or what the lookup does. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary generated bindings and work with code that expects that contract. Each bind must keep checking the same required views, in the same order, with the same failures.

ListScreenBinding implements a_2 and resolves each child with b_2.a(rootView, id). The calls run as a nested chain over listButton, recyclerView, emptyText, loadingReel and toolbar. The first null ends the chain, and its ID goes into the error. The class comment notes that a missing toolbar fails the whole bind here, while the same ID is optional in PagerScreenBinding. The real problem is naming: a_2 and b_2 say nothing about their role. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same pattern shows up in ButtonLayoutBinding, RewardMemberBinding, OptInBinding, PagerScreenBinding and probably other bindings, so they all need to move together.

I'll swap the import and the implemented interface for ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById using the same arguments. I could instead rename the a4 types, but that keeps a private copy of a contract AndroidX already provides. The neighbouring files show the AndroidX types are available to these bindings. I'm leaving the control flow alone: the order of the id assignments, the null checks, the unchecked ConstraintLayout cast and getRoot's signature all stay as they are. The one thing still to check is whether anything else in the project depends on a4.a_2 or a4.b_2 before those types can go.

Tests should pin down a few things. A fully populated layout binds. When several views are missing, the reported ID is still the first one in order, and toolbar is one of them. A root that isn't a ConstraintLayout still throws ClassCastException rather than the missing-view error.